Extension lookups on commands in ElementsDialogModels, and in several other command handlers, route the lite-extension check through ProtoParser.checkIsLite. The check belongs to the protobuf lite runtime, and the code should call it there directly so the handlers agree with the protobuf API. Each lazy-field parse fallback also reads ExtensionRegistryLite.d into a local that nothing uses, which is noise. Wanted: the same behaviour as today, meaning the same "different message type" IllegalArgumentException and the same default-value fallback when lazy parsing fails, with the extension check resolved through GeneratedMessageLite.

Today ElementsDialogModels checks ElementsLoggingExtensions.extension in three places: once before testing command.extensions.hasField, again inside that branch, and once more against resultBuilder before attaching the built ElementsLogging. Each check calls ProtoParser.checkIsLite, compares containingType with the message's default instance, and throws an IllegalArgumentException on a mismatch. In the lazy-field path, catching InvalidProtocolBufferException reads delayedBytes.firstByte and ExtensionRegistryLite.d, then falls back to lazyField.defaultValue. The registryState local is never used.

The fix is to point all three checks at GeneratedMessageLite.checkIsLite and add its import, leaving the containingType comparison and the exception text exactly as they are. I could keep ProtoParser as a thin forwarder, but the other handlers (DynamicCommandsListener, ProgramDetailConverter, InitiateInlinePurchaseCommandResolver, GetCancelUpsellCommandResolver) are moving to the same call. A single protobuf-owned entry point is clearer than a wrapper. Whether ProtoParser.checkIsLite has callers left after this, and can go, still needs a look across the project. I also drop the registryState read. It is dead, and the fallback still assigns the default value. The firstByte read, though also unused, I leave alone, because it may be there to force access to the field.

The edge cases stay as they are. A command lacking the extension skips the existing-value path. A lazy value that fails to parse yields the field default. A mismatched containing type still throws the same message. A test should pin down three things: a command carrying the logging extension keeps its existing fields, a command whose lazy bytes are corrupt produces the default, and a wrong-type extension raises IllegalArgumentException with the unchanged text.